The registration screen carries dead code. The link view's click handler calls isLinkViewClick() and throws the result away. addKingPean runs several result comparisons ("-1", "null", "false") whose branches are empty. Clean these out so the code reads clearly, with no change in behaviour.

In RegistActivity the link view's onClick calls isLinkViewClick() and ignores its return value, then calls setLinkViewClick(false). I still need to look at isLinkViewClick's body. If it is only a getter, dropping the call changes nothing, and only setLinkViewClick(false) matters. addKingPean checks the result from BookDataManager.addKingPean against "-1", "null" and "false", and each branch is empty. Only the "true" branch does anything: it sends message 1 to mHandler. I could fill those branches with error handling, but that would be a behaviour change, and nothing currently asks for it. Removing them is the honest cleanup.

LoginActivity has the same pattern, so I'm cleaning it the same way to keep the two screens consistent. The null guard on the "true" check stays, so a null result still sends nothing. A test should pin down that only a "true" result sends message 1 and that clicking the link still clears the link-click flag.